Across the UI tests, nearly every navigation step is written as two lines: press a key on AppDriver, then wait for the form that key should bring up. The pairing is repeated dozens of times in the settings, channel, subject, error and exit tests. That makes the tests long and easy to get wrong, for example by dropping the wait after a press. Each step should be a single call naming the key and the form expected to appear.

Right now the tests, including the settings test with its openSettings and channelList helpers, drive navigation by calling AppDriver.press with a key name such as "SELECT", "SOFT2", "RIGHT" or "LEFT", then AppDriver.waitFor with the target form, like app.FrmChoose, app.FrmChannel or app.FrmMain. The waitFor is what makes the next assertion see the new form, so leaving it out would probably leave the test checking a form that is not shown yet. I plan to add one helper, AppDriver.go(key, form), that presses the key and then waits for that form, and switch every press-then-waitFor pair over to it. It should throw the same way press and waitFor do, since the test methods already declare throws Exception.

Some calls stay as they are. A press that only moves the cursor or toggles a choice, like DOWN, UP, or SELECT on the sport option, has no form to wait for. The step into the article view waits on ScrollableForm.class instead of a form instance, so it keeps press followed by waitFor, unless I later add an overload that takes a class. The settings steps keep their order: two DOWNs then go("SELECT", app.FrmChoose), and in channelList, go into FrmChannel, read the items, then go("SOFT2", app.FrmMain). The tests themselves do not change behaviour. The existing assertions on channel lists and store values should still pass as before, and that is how I confirm the refactor.